The SpsContentInfo builder uses JavaBean-style setter names (setAssetId, setTransactionId, setLicenceToken, setStreamUrl). Callers elsewhere in the downloads code are being moved to a fluent naming style. The builder should expose the same four properties under the plain property names (assetId, transactionId, licenceToken, streamUrl), so call sites read consistently and compile against one API.

The abstract SpsContentInfo.Builder declares setAssetId, setTransactionId, setLicenceToken and setStreamUrl. The generated $AutoValue_SpsContentInfo.Builder overrides each one with a null check that throws NullPointerException with messages like "Null assetId", stores the value, and returns this. I'm renaming the abstract methods to the bare property names. That means the concrete overrides in $AutoValue_SpsContentInfo have to be renamed too, or the @Override annotations fail and the class stays abstract. The bodies stay the same, so null rejection and the exception text don't change.

I'm only renaming and not keeping the old setters as deprecated aliases. Two names for the same property on a small internal builder would just invite both styles to spread. Every caller of the set* methods needs updating. That probably includes whatever builds SpsContentInfo from the SPS response and the download flow in DownloadManager2, so I still need to search for them. A test should build an SpsContentInfo with all four fluent methods, check the getters return those values, and check that passing null to each one still throws NullPointerException with the matching message.